The task that runs when the login dialog's resend countdown ends still refers to the SDK's old class and member names. The rest of the login SDK now uses a different central SDK instance, a different shared user-state holder, a different login host adapter and a different dialog type. As a result, this file no longer lines up with the code around it. The success step has to work against the current types and keep doing exactly what it does today: report the login to Firebase and AppsFlyer, hand uid, nickname and token to the game, hide the login view, and notify the game off the UI thread.

Today `LoginSuccessTask.run` does four things. First, it sets the Firebase user id and logs a "login" event with item_id and item_name through `App.instance.analytics`. Second, it sets the AppsFlyer customer user id and logs "af_login" inside a try/catch that only prints the stack trace. Third, it casts `dialog.loginListener` to `GameLoginHost.LoginHandler`, stores the user id on the handler's host and builds a map with uid, nickName and token. Fourth, it logs that map, hides the login view through `MainActivity.setLoginViewVisible(false)` when the bridge holds an activity, and starts a `LoginNotifyTask` thread. The user id, name, token and app id all come from static fields on `AppUtils`.

The neighbouring code no longer matches those names. `GameSdk` is now the central object: its constructor sets `instance = this`, and it owns the `analytics` field. The user state lives on the class called `hariolationssoda` in the `precautiontroublestool` package. `PlayNowCallback` writes the access token into its `precautiontroublestool` field, and `GameSdk` writes `appId` there. The class name is unclear, but that is where the state is. I will read the user id from `obeydemarks` and the user name from `readinghillside`. I am fairly confident of that mapping, but I still want to confirm where each field is written before I rely on it.

The login host role now belongs to `LoginSdkAdapter`, which keeps the signed-in player's `userId` and the `GameBridge`. So the handler cast becomes `LoginSdkAdapter.LoginHandler`, and it reads from the dialog's `callback` field. The dialog that owns the countdown is now `CountdownDialog`, and the constructor takes that type. I still need to check that `LoginHandler` really exposes a `host` of type `LoginSdkAdapter`, and that `MainActivity` offers `setLoginVisible`, which takes the place of the old view-visibility setter.

The old `MapLogger.log(loginInfo, "dict")` call becomes a not-null parameter check with the same label. `loginInfo` is always freshly built just above, so the check never fires.

I could instead add thin `App` and `AppUtils` classes that forward to the new ones. I'm not doing that, because it leaves two names for the same static state and makes it easy for a token written by one path to be read from the other. Pointing this file directly at the real holders keeps a single source of truth.

The edge cases stay as they are, and I won't paper over them. A callback that is not a `LoginHandler` still throws `ClassCastException`, nothing catches it, and the dialog stays open. The comment needs to say "callback" now rather than "loginListener". A null bridge activity still skips hiding the view, and a non-`MainActivity` would still fail the cast. An AppsFlyer failure still only prints. The notify task still runs on a new thread.

A test should run the task with a `CountdownDialog` whose callback is a `LoginHandler`, with known values in the state holder. It should check:
- the analytics user id and the AppsFlyer customer id equal the stored user id;
- the host's `userId` is set;
- the map handed on has exactly uid, nickName and token;
- `setLoginVisible(false)` is called only when the bridge activity is non-null.

I should also search for remaining references to the old names in other callers.